In the build menu of the main menu bar, the entry stored in the public field `stopItem` does not stop anything. When it is chosen, the command handler responds by opening the info editor for the current preset through `timeline.editInfo`. Anyone reading or extending the menu code is misled into thinking this is a stop action and may wire new behaviour to it wrongly. The field name should describe what the item actually does. The menu's visible label, mnemonic and behaviour must stay exactly as they are today.

The menu bar class declares a group of public `JMenuItem` fields for the build menu: `cleanItem`, `rebuildItem`, `runItem`, `stopItem`, and then `debugItem` and the stepping items. `stopItem` is created with `buildMenu.add` using a packed, encoded label. Its mnemonic is set from the same packed value, but only when that value decodes to a letter. It is then given the shared `paramSet` listener. The command handler checks `event.getSource() == toolbar.stopItem` and responds by calling `timeline.editInfo(presetName, presetStore)`. So the name and the behaviour disagree. That mismatch is the whole problem: there is no runtime fault, only a wrong name.

The fix I want is a plain rename to `fileInfoItem`, which matches the editing of preset/file info that the handler performs. I could instead change the handler to do a real "stop" and keep the name. That would change what users get from the menu, though, and nobody is asking for a stop action. I could also leave the field alone and add a comment, but the field is public and its name is what readers see at each use site, so a comment next to the declaration would not help much. I am not touching the encoded label or the mnemonic data. Both keep the same packed long arrays, so the visible text and the keyboard shortcut stay identical. I won't try to read what that label says. It stays as it is.

Because the field is public, every reference outside this class has to move with the rename. The command handler's comparison is the one I know of. I still need to search the rest of the project for `stopItem` on this menu bar type, for example in enabling or disabling logic, other listeners, or tests, before I'm confident nothing is left behind. Inside this class there are four spots to update: the declaration, the creation in the build menu, the mnemonic assignment, and the `addActionListener` call.

A test should confirm two things. First, firing an action event from `fileInfoItem` still reaches `timeline.editInfo` with the current preset name and store. Second, the item keeps its place in the build menu right after `runItem`, along with its existing label and mnemonic. Compilation by itself will catch any reference that was missed.